The HTTP request type that every page fetch builds has an unclear name, `f3.c_2`. In other places a second, separate type (`net.jalvovia.h0_2`) plays the same role. That makes the request-building code hard to read and hard to keep consistent across resolvers, extractors and server activities. We want one clearly named request type, `app.http.HttpRequest`, used everywhere a page request is constructed. Request behaviour must stay the same.

In this resolver, `requestPage`, `fetchMailRuPage` and the referer-handling path each build an `f3.c_2` from the URL. Two of them set the user agent through field `f`, and each request is handed to `f3.d_2`, whose `c` is called with a callback. The type is only named at those construction points. Its name says nothing about what it is. Other call sites in the project use a different type, `net.jalvovia.h0_2`, for requests built through a session client. I want both uses to share one readable type, `app.http.HttpRequest`. A local import or an alias in just this file would leave the other call sites with mismatched names, so the type itself needs the single name.

Within this file I only change the declared and constructed type. The user agent strings, the referer host split and the callbacks stay exactly as they are. `f3.d_2` must accept the renamed type, and the `HttpUtils` helpers `withHeader` and `newGetRequest` that other files call must return it. The other call sites change along with this file. The remaining references still need a search so nothing falls back on the old names. A test should confirm that a built request still carries the URL, the user agent set through `f`, and any Referer header, and that it reaches the same callback.